The home-appliance data class in the model DAO package is still called HomePrilaBex. The name is unclear, and it does not say what the class holds: the stored per-appliance data. Rename the type to HomeAppliance2 so that view models and helpers read naturally. The washer/dryer, oven, dishwasher and pairing code should all take the renamed type. Appliance behaviour must stay exactly the same, since this is a naming cleanup only.

Today WasherDryerViewModel imports HomePrilaBex from the model DAO package and takes it as the homeData constructor parameter. It passes that straight to the ApplianceContext super constructor along with the other twelve dependencies. The class body never touches the type beyond that hand-off. So for this file the work is the import and the one constructor signature. Argument order and the super call stay as they are. The same pattern repeats in OvenViewModel and DishwasherViewModel, and in Ha2HaPairingModelsImpl as a field and factory parameter. The ApplianceContext constructor, and whatever builds these view models, probably also declare the old type and need the same update; I still need to check them.

I'm keeping local parameter names such as homePrilaBex and prilaBex as they are to hold the change down. That means callers in the other files will still read with the old word for now. The rename goes along with accessor renames on the data class, which the dishwasher code has to follow: getTabCounter becomes getDishwasherCounterData and getDeviceCode becomes getCategory. I should confirm those are pure renames that return the same values, because the tab-counter update and reorder calls depend on them. No special edge cases apply here. The check that matters is that the whole project compiles with no leftover references to the old name. Beyond that, a test should confirm that the washer/dryer view model still builds from the renamed data object and that dishwasher tab-counter and reorder behaviour is unchanged.